The base dialog class still runs on our in-house injection layer, our own logger, the old Rx disposable type and the old MVP package. The rest of the UI layer, such as the recycler holders, is moving to Kodein, Timber, RxJava 3 and the app.mvp package. Until dialogs move too, they cannot share bindings with the other screens, and two logging and DI paths have to be kept alive. Please move the dialog base class onto the same stack. The event bus, analytics and prefs lookups and the lifecycle logging must keep working as they do now.

Today BaseDialogFragment implements InjectorAware and gets three shared resources through Injection.instance: the event bus, the analytics tracker and Prefs. Each is a lazy delegate keyed by a TypeTokens.typeOf built from a small type-reference class, and each is bound through provideDelegate to its slot in the delegates array (0 for rxBus, 1 for analytics, 2 for prefs). onStart, onResume and onPause log through AppLog.Companion.debug. onResume registers the bus and onPause unregisters it. The imports also point at rx.Disposable and mvp.MvpView/Presenter, none of which match the packages the other screens now use.

The need is consistency. Holders such as the alarm and person view holders are switching to org.kodein.di.KodeinAware, KodeinAwareKt.Instance with TypesKt.TT, Timber, and io.reactivex.rxjava3 Disposable. A dialog left on InjectorAware would resolve from a separate container and log to a separate sink. So I am swapping the interface to KodeinAware and changing each lookup to KodeinAwareKt.Instance(this, TypesKt.TT(ref.getSuperType()), null).provideDelegate(this, delegates[i]). The indices stay the same, so every property keeps its metadata slot. The type-reference helpers then expose getSuperType() rather than getType(). The log calls become Timber.d with the same message text.

One catch is specific to Java. KodeinAware is a Kotlin interface whose getKodeinContext and getKodeinTrigger have default bodies, and a Java class does not inherit those bodies. I have to override both and forward to KodeinAware.DefaultImpls, which is also what PersonViewHolder does. The alarm and camera holders return KodeinAwareKt.getAnyKodeinContext() directly instead. I am forwarding to DefaultImpls here so the class keeps whatever Kodein considers the default, rather than fixing a context by hand. getKodein() itself is probably supplied lower in the class or by subclasses. I still need to check that it exists and returns the closest container, otherwise the lazy lookups have nothing to resolve against.

A few things still need a look. getPresenterFactory still returns Injection.defaultPresenterFactory(), and with the inject.Injection import gone that reference has to resolve some other way or be moved to the new container. Subclasses that call the old helpers, or that reference rx.Disposable or the old mvp types, will need the same package changes. The casts to EventBus on rxBus.getValue() in onResume and onPause depend on the binding under the RxBusRef type being registered in the Kodein module. If that binding is missing, the failure appears only when the dialog resumes, not when it is created, because the delegates are lazy.

A test should open a concrete dialog subclass inside a Kodein-backed context and check three things. First, rxBus, analytics and prefs resolve to the instances bound in the module. Second, the bus registers the dialog on resume and unregisters it on pause. Third, the onStart, onResume and onPause messages reach a planted Timber tree. It should also confirm that getKodeinContext does not throw when called from Java.